The UI components still read colours from the old MambaTheme palette groups, such as text.default, text.hint, border.focused and background.secondary. The theme is moving to a new semantic palette built on foreground, border, background surfaces and accent groups. The InputTime field should use the new tokens so it keeps matching the other components as the old names go away.

InputTime currently takes its value text colour from text.default and its label and "00:00" placeholder colour from text.hint. Its border is border.focused while pressed or focused and border.default otherwise, and its fill is background.secondary. All of these except border.default belong to the old colour groups. Sibling components are being moved to foreground, background surface and accentPrimary groups at the same time. For example, InputTimeClickable now uses foreground.colorDefault and foreground.soft, border.hard when pressed or focused, and background.surface3. So InputTime has to follow, or it will break once the old groups are removed.

I map default text to foreground.colorDefault and hint text to foreground.muted, in both the label and the placeholder. The focused border becomes border.hard, the same choice the other inputs make. border.default keeps its name. The fill becomes background.surface2, which is less obvious, because InputTimeClickable uses surface3. I'd probably still check that against the design. The pressed-or-focused condition, the shape and the spacing stay as they are. A screenshot test should pin down the idle, focused and placeholder states.